The list fragments that open sub-pages, such as the startup page list and the page list, each repeat the same boilerplate in onListItemClick: build a Bundle, put one int argument in it, set it on a new fragment, then push it. This noise makes the click handlers hard to read and easy to get subtly wrong. Pushing a fragment with a single int argument should be a one-liner, with unchanged navigation behaviour.

Today StartupPageListFragment.onListItemClick declares a Fragment variable and a Bundle. If the page has sub-pages it puts "parentPageID" and picks a new StartupPageListFragment. If openInApp is set it puts "pageID" and picks a StartupPageFragment. Otherwise it starts an ACTION_VIEW intent on the page link and returns early. The first two branches then end in the same setArguments and pushFragment calls. PageListFragment has the same shape without the external-link branch. The fix is a protected pushFragment(fragment, key, value) overload on BaseListFragment that builds the one-int Bundle, sets it on the fragment and delegates to the existing pushFragment. This fits, since both callers only ever pass one int.

With that in place each branch is a single call, the early return goes away, and the support Fragment import becomes unused here. The keys and the target classes must stay exactly as they are, because the receiving fragments probably read "parentPageID" and "pageID" by those names. A test should check that tapping a page with sub-pages pushes a list fragment whose "parentPageID" is set. A tap on an openInApp page should push a page fragment whose "pageID" is set. Any other page should fire a view intent and push nothing.